Tapping a push notification does not always open what the notification is about. If the app is cold-started from a notification, the launch is dropped while the splash is showing, so the user just lands on Home. Notifications can also point at a specific title or carry a link, for example to the fight zone, novels, the AI scanner, short TV, or a particular short-TV episode, and none of that is acted on today. Notifications should open the screen, title, or link they name, even when the tap is what starts the app.

Right now the LaunchedEffect keyed on intentTrigger reads the latest intent and returns early if the current screen is Splash. A notification tap that launches the app therefore does nothing: the effect runs once while Splash is up and bails out, and nothing re-runs it once Splash hands over. The effect only understands the "open_screen" extra (downloads, announcements, and so on) and the retry-download id. A notification that names a media id or carries a "deep_link_url" is ignored.

For the splash problem I want to wait rather than return. Suspending on snapshotFlow of currentScreen.value until the screen is no longer Splash is cheap, and the update check just below already uses the same pattern, so it fits. If a new intent arrives while the effect is still waiting, the key changes and the coroutine restarts, which is what I want.

For a media id under RustBoxNotificationManager.EXTRA_MEDIA_ID I first try RustBoxRepository.getMediaById, since the item may already be cached. If that misses, I fall back to RustBoxApiClient.fetchTitleDetail and pass the result to openMedia. If both return null, nothing happens, which is better than navigating to an empty screen. The link is handled only when "open_screen" is absent, so an explicit screen takes precedence and the two never double-navigate. I map the link to an in-app screen by its last path segments, using host plus path segments so that both the custom-scheme form (where the name is the host) and the https form resolve. "shorttv" on its own goes to the ShortTv list. A segment after "shorttv" is treated as an id, giving ShortTv(id). Anything unrecognised goes to ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK so the browser or another app handles it. I'm keeping the mapping a separate internal function so it can be tested without Compose.

Tests should pin down the mapping. Each named screen should resolve regardless of case and regardless of scheme. "shorttv/ID" should keep the id exactly as written, while "shorttv" alone yields an empty ShortTv. An unrelated https URL should return null. An empty path with no host should also return null, and it must not crash on getOrNull with a negative index. On the navigation side, I'd check that a cold-start intent is acted on after Splash rather than dropped.